The homework explanation screen uses method names that don't say what the methods do. An override called applyHeadPadding actually returns the current question's id. The question-type label is also set from a whole fragment instead of from the question's type. Names should say what the methods do, so future readers and callers don't misuse them.

In ActivityHomeworkExpla, the override named applyHeadPadding casts pagerAdapter.getQuestionId for viewPager's current item to int and returns it. It has nothing to do with padding, so anyone reading ActivityAnalysis or its subclasses would be misled. The same name appears elsewhere in the project: CameraPermissionHelper calls target.applyHeadPadding() on ActivityHomeTeacherNew to open the scanner. There the real intent is opening the capture activity, so I rename that call to openCaptureActivity and fix its doc comment to match.

Here I rename the override to getQuestionId. The abstract declaration in ActivityAnalysis and any other subclasses have to be renamed too, and I still need to check those. setQuestionTypeText is currently handed pagerAdapter.getFragment(position), in both onPageSelected and the load-complete branch. I change it to take pagerAdapter.getQuestionType2(position) so it depends on the question's type rather than on a fragment. The adapter and the setQuestionTypeText signature need matching updates; I'll confirm what getQuestionType2 returns. Tests should pin down that the type label and the question id still follow the selected page, and that granting the camera permission still opens the scanner.